When a child process is given stdin text, the reader thread can hang. A large input deadlocks against the child's full output pipe, and a child that reads stdin to end of input never finishes because the stream is never closed. Both cases need to complete.

Today, when `hasInput` is set, `run` in `StreamReaderThread` first calls `println` on `writer` with the whole `inputText` and then `flush`, and only after that starts reading `input` through a `BufferedReader`. Two things go wrong. If the child writes enough output to fill its pipe before it has consumed all of stdin, the child blocks on its write while this thread blocks on its write, and neither moves. And because `writer` is flushed but never closed, a child that reads until end of input (like `cat` or `sort`) waits forever.

I'll start a short feeder thread that prints `inputText` and then closes `writer`, while the existing loop keeps reading output on this thread. Closing is what delivers end of input. Writing on the feeder rather than reading on one is simpler, because the reading code and `reader` stay where they are. The comment in the constructor needs rewording, since the writing no longer happens on this thread itself. A test should pipe a large input through a child that echoes it back, and should also use a child that reads to end of input. Both must finish with all output collected.